The selection method on the album and video list adapters is named `setVisiable`, which is misspelled and misleading. It doesn't set visibility. It toggles which row is selected. The name should describe that toggle behaviour so callers in the recharge screen read correctly.

The method in `AlbumListAdapter` reads the `map` flag for the given position. From the surrounding docs, if the row is already selected it clears it, and otherwise it clears all rows and selects that one, so at most one value stays true. `RechargeVideoGridAdapter` has a method with the same name, documented the same way, and `RechargeActivity` calls both from its item click listeners. "setVisiable" suggests a visibility setter, and the typo makes it hard to search for. So I'm renaming it to `toggleSelection` in both adapters, keeping the two consistent. I'm not splitting it into separate select and clear methods, because the callers only ever want the toggle.

This is a pure rename, so behaviour shouldn't change. That includes the existing hazard where `map.get(position)` returns null for a key missing from the constructor and unboxing throws. The field comment in `AlbumListAdapter` mentions the old name and needs updating too. Both call sites in `RechargeActivity` have to change, and I still need to search for any other callers. A test should pin down that tapping a selected row clears it and tapping another selects only that one.